The shared holder that hands out the app's ApiService instance is named as if it carries app configuration, when its only job here is supplying the API service. Callers across activities, fragments, presenters and tests should get the service from a holder whose name says what it provides, so readers aren't misled.

Today every consumer, including TutorialActivity in initData, BaseNormalActivity's field initializer, BasePresenter, the backend test base and many screens, imports AppConfigProvider and reads getInstance().apiService. The name suggests configuration, but what callers actually want is the API service. I am renaming the holder to ApiProvider and moving every call site to it. The import and the getInstance().apiService access keep the same shape, so behaviour and timing stay as they are. That matters because TutorialActivity's comment says the repository must be set before the first refresh runs, and BaseNormalActivity reads the field at construction.

I'm not adding a deprecated alias. Keeping AppConfigProvider around would leave two names for one singleton, and someone might end up building a second instance. This means every reference has to move together. I still need to search the whole project for leftover imports, reflection or ProGuard rules that name the old class. Existing backend tests should compile and pass once only the backend test base's import and lookup move to ApiProvider, which confirms the rename is purely mechanical.